The key BLE activity has several threading and lifecycle problems. When the user refuses the system Bluetooth prompt, or the adapter cannot be turned on, the background enable task loops forever. The BLE state receiver is unregistered on only one branch of the post-execute path, so it can leak. The close timer calls closeBleActivity from its own worker thread instead of the UI thread. Flags shared between threads may never be seen as updated. The activity should close cleanly, never hang while waiting for Bluetooth, and never leak its receiver.

Right now the enable task in doInBackground calls bluetoothAdapter.enable() and ignores what it returns. It then sleeps in a do/while until bleEnabled turns true. That flag is a plain boolean, set from the broadcast receiver on the main thread and read by the AsyncTask thread, so without volatile the loop may never see the write. If enable() returns false, which means the request was not even started, nothing will ever set the flag, and the loop spins for as long as the process lives. I will store the return value in enabling and make the loop require enabling && !bleEnabled. The body still runs once, because it is a do/while, so the loop exits after one sleep when enabling fails. I will also mark bleEnabled volatile.

The same visibility issue affects closeKeyBleActivityTimer and closeKeyBleActivityTimerIsActive. The timer thread increments and reads them, and the UI side resets them. Volatile is enough here: only the timer thread does the ++, so I don't need an atomic. A bigger problem in that timer is that closeBleActivity() runs on the timer thread. It touches views, receivers and finish(), so I will post it through runOnUiThread. The timer still calls interrupt() and clears timer right after.

In onPostExecute, unregisterReceiver(bleStateReceiver) is only called inside one branch. I will move it out of the if so every path unregisters. In the teardown method I will stop nulling mGattUpdateReceiver after unregistering it. The field is a reused receiver instance, and nulling it means that if the activity registers again later it would register null. The sibling ADLActivity and the other KeyBleActivity need the same edits, and I should check their enable tasks too. A test should check that the enable task finishes when enable() returns false, that the receiver is unregistered on both branches, and that closeBleActivity runs on the main looper.